When the save picker returns and the file is written, the page hears that the save succeeded while the target file may still be closing. The page often starts the next save at once in response to that result. That new save can then be refused, or its state wiped out by the cleanup of the previous one, so a second download silently fails. A save that begins as soon as the previous one is reported must always be accepted and must reach the picker with its own file name.

In onActivityResult for SAVE, the worker opens the output stream with mode "wt", writes the captured bytes and flushes. It calls result(true, "") inside the try-with-resources block, which means before the stream is closed. clearSave only runs later, in finally. Between the report and clearSave, the page can already be calling beginSave on the bridge. That call either sees the old pending state and refuses, or sets up new state that the late clearSave then erases. The cancel branch has the same pairing of result and clearSave without any shared lock.

I want the report and the cleanup to happen as one step, and only after the stream is closed. So the worker records a failure message and does not report inside the try. In finally it calls result and clearSave together inside synchronized on the bridge object. The bridge is constructed inline today, so I am making it a field named files, passing that same instance to addJavascriptInterface, and wrapping the cancel path in the same lock. This approach only works if the bridge's own beginSave and finishSave hold the same monitor. I still need to check that they do.

The test makes the target's close() block on a latch. It finishes a save and feeds back a RESULT_OK pick to that slow stream. It then idles the main looper until the js text contains "true", and immediately asserts that beginSave("otro.esq", …) returns true. After that it releases the latch, finishes, and checks that the next picker intent carries "otro.esq" as EXTRA_TITLE.